Many screens call the shared network request helper with a bare number, 4, as the request mode. Nobody reading the call can tell what that number means or whether it's the right mode. The mode should read by name at every call site, and the requests should behave exactly as they do today.

In this out-of-store screen, the request to Constant.delMaterialYqUrl passes the literal 4 as the first argument of IntenetRequest.getInstance().load. Login, task deletion, SOS send and reply, sign list, dispatch list, station material list and several other screens do the same. The int carries meaning inside load, probably that the response comes back as JSON text, but nothing at the call sites says so. I plan to give it a name in com.elrador.internet.Loading, as JSON_TEXT, and have every caller import and use it.

An enum would be stricter, but it changes load's signature and every caller at once. An int constant with the same value keeps behaviour identical, so JSON_TEXT must equal exactly 4. Callers passing other numbers probably exist and still need a look. A test should pin JSON_TEXT to 4. It should also confirm this screen still closes only on state 1 and otherwise shows the server's message.